In CommonItem, text sizes set through the layout attributes come out too large on high-density screens. A size given as, for example, 16sp in XML shows noticeably bigger than 16sp on a dense device. The declared size should appear exactly as written on every screen density. When no size attribute is given, the major text should default to 16sp and the minor text to 14sp, scaled correctly for density and the user's font-size setting. This matters because forms built with CommonItem look oversized and crowded on modern phones.

Right now CommonItem reads mMajorStrSize and mMinorStrSize with TypedArray.getDimension at indices 7 and 14. That call already converts the XML dimension to pixels. Later, mMajorText.setTextSize and mMinorText.setTextSize are called with the single-argument form, which treats the number as sp and scales it again. The existing comment already notes this: on a dense screen the size is multiplied by the density twice. The fallbacks, 16 and 14, are raw numbers. They only come out right because that second scaling happens to be applied to them.

I could switch the read to something that undoes the scaling, or divide by density. But the simplest fix is to keep everything in pixels. getDimension stays as it is, and both setTextSize calls pass TypedValue.COMPLEX_UNIT_PX so the value is used unchanged. Then the defaults must become pixel values too. Otherwise a missing attribute would give a 16px text that looks tiny. So I convert 16sp and 14sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using getResources().getDisplayMetrics(). That keeps the user's font scale in effect. I need to import android.util.TypedValue and update the comment so it describes the pixel convention instead of the bug.

A test should check, on a device or configuration with density above 1, that an attribute of 16sp gives a TextView getTextSize() equal to 16 × scaledDensity, not the square of that scaling. It should also check that leaving out the attributes gives the same result as setting 16sp for the major text and 14sp for the minor text. The focusable and hint handling stays as it is.